The delayed-action timer tasks used by the sound, level-select and splash screens are built through a two-argument constructor whose second argument is always null and never read. Callers must pass a meaningless null. Construction should take only the owning screen, so call sites read plainly.

At present SoundScreenTimerTask, LevelSelectTimerTask and DelayedCallTask each have a private one-argument constructor that stores the owner. They also have a package-visible overload whose second parameter, typed as the task class itself, is documented as unused and only delegates. Every caller passes null for it, as in GameScreen's two schedule calls. The pattern is unclear and obscures intent. I could keep the overload and only add another entry point. Making the single-argument constructor package-visible and deleting the dummy overload is simpler, leaving one way to build each task.

GameScreen, PlayScreen (three call sites) and SplashScreen must all switch to the one-argument form at once, or they stop compiling. Other uses of the two-argument form still need a grep. Behaviour must not change. A check should confirm that each task still runs after its scheduled delay (500 ms or 2000 ms) against the same owner.